Each job test that routes through ARouter has to remember to repoint the router at its own Application first, because ARouter.init runs once per JVM and keeps the first test's. A test that forgets fails depending on test order. Routing should simply work in every test.

Today every job test, including DownloadManagerJobTest, starts with a call to its own private routerOnThisApp. That helper uses reflection on com.alibaba.android.arouter.launcher._ARouter to overwrite the static mContext with Host.app() and mHandler with a new Handler on the main Looper. The same copy sits in the download manager, lobby, home feed, game list, game detail, search and game download tests. The underlying cause is that ARouter.init only runs once per JVM, so later tests would otherwise route through a dead Application and an old looper. Keeping a copy in each class works, but it is duplicated, and any new test that skips the first line breaks in an order-dependent way.

I plan to do this reset once, in the shared per-test setup that every job test already runs through (probably alongside Host's Application setup), and delete each class's helper and its call. Both fields still need resetting, and the handler has to be created against the current test's main Looper. A test should pin down that routing calls such as gotoGameDetailActivity and gotoSearch open their activities when these tests run in any order, without per-test preparation.